Several Robolectric test classes each carry their own private copy of the same helper that spins the main looper until a condition holds. The copies differ slightly, and their 30-second timeout differs from the launcher's longer wait. The tests should share one helper so the waiting behaves the same everywhere.

Today AuthTest, ReaderJobsTest and SettingsJobsTest each define a private static waitFor(BooleanSupplier). Each one loops until the condition is true, idles the main looper, sleeps 20 ms, and gives up after 30000 ms. They fail in different ways: AuthTest and SettingsJobsTest call fail("timed out"), while ReaderJobsTest throws AssertionError directly. Start already has its own private waitFor with a 60000 ms limit that it uses while launching the app. That is four copies of one loop with two different timeouts, and a slow condition can pass during launch and then time out later in a test.

I will make Start.waitFor public, document it, and statically import it into the three test classes. Then I delete their local copies along with the now-unused BooleanSupplier and fail imports. The tests take on Start's one-minute limit. I keep the shadowOf import, since AuthTest probably still uses it elsewhere. Before relying on this, I need to check that Start's loop idles the looper the same way the local copies did. The existing tests that call waitFor should still pass without any change to what they check.